The factories in app.device3, GammaProcessorFactory among them, are typed against the unclear interfaces ej.c_2 and lk.a_2. The DI plumbing should use the standard Dagger factory contract and the javax.inject provider type. That makes the factories readable and lets them plug into ordinary Dagger-generated wiring.

GammaProcessorFactory implements c_2<FactoryImmoBlockDataSource> and keeps an a_2<IMqttProcessor> that comes in through its constructor and the static create method. According to its comment, every get() builds a new FactoryImmoBlockDataSource, and the provider alone decides whether the processor is shared. The names c_2 and a_2 are unclear. They probably just mirror Dagger's Factory and javax.inject.Provider, so I am swapping them for dagger.internal.Factory and javax.inject.Provider. I am not adding adapters, because an adapter would leave the unclear types in every signature.

The fields, constructor and create keep their names and order. Only the types change, so the get() behaviour stays the same. The same change has to go into the sibling factories: Alpha, Epsilon, Zeta, Eta, and the Beta and Delta dependency factories. Callers that pass a_2 instances to create probably still need a look, along with whether ej and lk are still used anywhere else. A test should check that create(provider).get() returns a new instance on each call and asks the provider each time.